When starting a local-file print on an FDM printer from the "print next" screen, the screen uses the printer state cached on the printer object, which can be stale compared with the status the caller already knows. The screen should honour the freshest status passed in. Starting a print should also not flag the screen for a refresh.

Right now `printDeviceState` is copied straight from `it.printerState` on the printer object handed to the activity. The launching screen probably has a more current status than that object, so the print flow can make decisions on an outdated state. I'll read an int extra named "printerStatus" from the intent and fall back to `it.printerState` when it is absent. That way existing callers that don't pass the extra behave exactly as before. Callers that want the fresh value need to put it under that key. Which launch sites should do so still needs a check.

In the start-print path, `isRefresh = true` is set just before `openStartPrint`. I'll drop that assignment so starting a print no longer marks the screen for a refresh. I should still confirm what `isRefresh` triggers elsewhere, probably a reload on resume, and that nothing else depends on it being set here.

Tests should cover both states. With the extra present, its value wins over `printerState`. Without it, `printerState` is used.